When a player's cash or level changes enough to open or close a room in the room list, nothing tells them. A player who levels up into a table's experience requirement should get a notice that the table is now open. A table they can no longer afford should be flagged as locked.

Today the facade's command registration in PrepareControllerCmd wires up errors, cash_update and critical_error, but nothing rechecks which rooms are open after cash or level changes. I am writing a command that walks the room config against the user's available cash, experience and achievement locks. It remembers each room's open state, so it can announce a room that became unlocked and show a locked dialog for one that closed. The first check only notes what is open and announces nothing. It needs two registrations here. One, under launch_room_unlocked, runs the check; LevelUpCmd sends that name. The other is room_unlocked_cmd, which shows the unlocked notice. Both are imported from com.melvizo.common.controller.

The check keeps its memory in a field of the command instance, so it relies on the facade reusing the registered instance. That still needs a look. Cash-update paths probably should trigger it too; I'll check UpdateCashCmd. A test should show that a level reaching a table's experience requirement brings up the "Table 50 is now open to you" dialog.